The reader screen no longer builds against the rest of the reader code. The controller it drives, the annotation menu item class, the UI helper runnables it posts, and the web view client that loads book content all expect different names and access than the activity offers. The activity also lacks state the other reader pieces rely on: whether a page has loaded, whether help was shown, whether an exit is pending, and a way to turn the web view's scroll bars on and off. The reader activity should match those collaborators again so the reader compiles and keeps behaving as before.

Today the activity talks to its controller through setFullscreen, handleAction, getStringValue, release and handleBack. It builds annotation menus from AnnotationMenuItem and posts FullscreenTask, UserInstructionsTask and ImmersiveModeTask to the UI thread. The pieces around it have moved on. The mediator and the web view client now call different methods, and the web view client calls openFileStream and openAnnotationStream on the activity directly. Those two are private here, so the web view client cannot reach them. The mismatch is in naming and visibility, not in logic, so I want to keep each method body as it is and only change which names it calls.

The controller calls map one to one. setBarsVisible passes the visibility flag to handleFullscreenChange. The page-data callback sends action 103 through sendAction. The highlight colour popup reads its cssClass from getTitle. Teardown calls onStop before nulling the controller. The back path in the key handler calls goBackOnMainLayer when backToController is set, and otherwise still calls exitReader. The runnables become SystemUiVisibilityRunnable, UserInstructionRunnable and ImmersiveModeRunnable, with the same constructor arguments. The menu item type becomes MenuItem2, and the import changes with it. I could add forwarding aliases on the controller so the old names keep working, but then two names would exist for one behaviour. Renaming the call sites keeps a single vocabulary.

On visibility, I only widen what other classes actually call. openAnnotationStream and openFileStream become package-private, which is enough for the web view client if it sits in the same package; I still need to confirm that. setBarsVisible becomes public because code outside the activity probably toggles the bars. The web view client also calls stripQueryAndFragment and openAssetStream on the activity, so I need to check that both exist with those names and are reachable.

I am adding three fields. pageLoaded and helpShown are package-private flags that other reader classes probably read and set. exitPending is private, with isExitPending and setExitPending accessors, so an exit that is requested while something else is in flight can be remembered and acted on later. All three default to false, which matches a freshly opened book. setScrollEnabled sets both the vertical and horizontal scroll bars on webView. It takes a boxed Boolean, probably to match how the bridge dispatches calls, so a null argument would fail when it is unboxed. Callers need to pass a real value, and the method assumes webView already exists when it is called.

The null guards stay where they are. setBarsVisible still checks controller before calling handleFullscreenChange. The data callback still guards its sendAction. Teardown only calls onStop when the controller is non-null and still clears it afterwards, so a second teardown does nothing. The back handler keeps its null check before goBackOnMainLayer.

For tests, the first thing to confirm is that the reader module compiles against the renamed collaborators. Beyond that I want coverage of a few paths. Toggling the bars should call handleFullscreenChange with the same boolean. A back press with backToController set should call goBackOnMainLayer, and a back press without it should call exitReader. Choosing a highlight with the colour popup enabled should put getTitle's value into cssClass. The web view client should still serve file:// and media URLs through openFileStream and offline html through openAnnotationStream. exitPending should round-trip through its accessors and start out false.